The mediation controllers give their fields names that hide what the fields hold. In the video controller, the field holding the mediated network adapter is called `vad`. The rewarded controller uses the same name for its adapter, and the rewarded delegate calls its controller reference `mVAC` with accessors `setVAC`/`getVAC`. Readers have to work out what each abbreviation means, and in the rewarded controller `vad` does not even describe a video ad. Every field should say what it holds: the adapter in each controller, and the mediated controller in the delegate. Behaviour must stay exactly the same.

In the video controller, `vad` holds the instance created by reflection from `mediatedAd.getClassName()`. It is used for `requestVideoAd`, then for `onDestroy` (in `finishController` and in the public `onDestroy`), and then for `onPause` and `onResume`. It is set to null in the inner handler after `currentAd` is cleared, so that later lifecycle calls no longer reach the adapter. The object is a third-party network adapter, not a video ad. The name `vad` reads like a view or an ad object, and the same name is used in the rewarded controller, where it describes the object even less well.

I am renaming the field to `adapter`. The comments in both classes already call it "the adapter", so the code will match its own documentation. I considered narrower names such as `videoAdapter` or `mediatedAd`. The class name already gives the video or rewarded context, and `mediatedAd` is already a local name for the response entry, so a second use of it would cause confusion. `adapter` is short and does not clash with anything. This is a pure rename: every null check, call order and the `destroyed` flag handling stay as they are. The nulling in the handler also still runs after an early return from `onAdFailed`.

The rewarded controller receives the same rename, including `isReady` and `show`. Its delegate `RewardedAdController` renames `mVAC` to `controller`, `setVAC` to `setController` and `getVAC` to `getController`. Those accessors are package-private, so every caller inside the package needs updating. I still need to search the package for remaining `setVAC`/`getVAC` uses, and for anything that reaches `vad` by reflection or in tests, before I can call the rename complete. The class comment on the delegate also needs to use the new names.

No behaviour changes, so the existing tests should pass without edits except where they refer to the old names. A useful check is that pause and resume after a failed request do not reach the adapter, and that `finishController` still calls the adapter's `onDestroy` exactly once.